The Stellar slider test swaps in a recording drawer, so it never exercises the real preview path. Building the Stellar scene on the GL thread could end or stall that thread and the test would still pass, even though the sliders and every later preview call would then go nowhere. I want the test to run through the real drawer and prove three things: a slider changes the Stellar parameters, Reset brings them back to the default of 0.4, and the GL thread still accepts work afterwards. The Lab setter test also expects a LUT name for its second item that the real call does not report.

Today `sliderReachesThePreviewAndResetRestoresIt` installs `RecordingDrawer`. Its `setStellarFilter` and `setStellarParams` overrides clone the incoming array into a `stellar` field. The test picks item 6 in the Lab group, keeps that first array as the defaults, and drags the density bar to 90% of its width. It then asserts that `stellar[1]` moved, presses Reset, and compares the whole array to the defaults with `assertArrayEquals`. Because the overrides never reach the GL code, the test only shows that the panel calls the drawer. It says nothing about whether the preview can still act on those calls.

The failure I care about sits behind the drawer. The GL thread that builds the Stellar scene has to stay alive so it can take the slider updates and whatever call comes next. A fake drawer hides that completely. So this test should not call `record(a)` at all and should let the real drawer run.

Without the recording drawer I need another way to watch the parameters. The panel's own state works: `a.filterPanel.getSelectedEffect().stellarEffect`. Selection is done once that is non-null, and after the slider moves I can read `adjustedParams`. I compare index 1 to 0.4 rather than to a captured default array, since 0.4 is the default value of that slider. I could instead subclass the real drawer and call `super`, but `record` replaces the drawer wholesale, and a hybrid would blur what the Lab setter test checks. For liveness I post a task with `a.videoPlayer.runOnGlThread` that sets an `AtomicBoolean`, then `await(ran::get)`. If the thread has died or is stuck, the await fails.

There is an edge case in how I read the parameters. I fetch `adjustedParams` once, before pressing Reset, and assert on that same reference afterwards. That only holds if Reset changes the array in place. If it replaces the array, my check would read a stale one, so I need to look at how Reset writes `adjustedParams`. The touch events are dispatched synchronously, so reading right after ACTION_UP should be fine. I still need to confirm that the panel updates `adjustedParams` on the UI thread and not through a later post.

The cleanup follows from this. The `stellar` field and the `setStellarParams` override have no remaining users, and neither does the `assertArrayEquals` import. `setStellarFilter` must still record "stellar", because the Lab setter test lists it. I need an import for `AtomicBoolean`. I am also renaming the test to say what it now protects, with a short comment explaining why it uses the real drawer. In the Lab setter list, the second entry expects "lut lab_shader", but the LUT call for that item probably reports its filter name. I am changing it to "lut DuoToneFilter", and I should check the LUT override's string format to be sure.

The new test should pin down four things. Selecting Stellar gives a live `stellarEffect`. A slider drag moves index 1 away from 0.4 by more than 0.05. Reset returns it to 0.4 within 0.001. A task posted to the GL thread afterwards actually runs. That last check is the one the fake drawer could never make.